The gesture handlers currently declare their element-context field and constructor parameter as `ConversionModifier`, but the value they hold is an element context. They also reach the `SenderState` default instance through an unclear field name. The types and names in these handlers need to match what is actually passed around, so the code reads correctly and stays consistent with the sibling handlers and reporters.

In TapHandler the `elementContext` field and the matching constructor parameter are typed as `ConversionModifier`, even though the field and parameter names both say element context. The sender state builder comes from `SenderStateOuterClass$SenderState.a.createBuilder()`, and `a` is an unclear name for what is used as the default instance. Both patterns appear in FlingHandler and ScrollHandler, the `a` access also appears in ViewStateReporter and TouchActionBinder, and AngleStateListener spells the field yet another way. I'll retype the field and parameter as `ElementContext` and use `DEFAULT_INSTANCE` everywhere. The extension check compares `containingTypeDefaultInstance` against `getDefaultInstanceForType()`, so it keeps working only if `DEFAULT_INSTANCE` is the same instance `a` was.

Changing the constructor signature means every caller that constructs TapHandler, Fling and Scroll handlers probably needs a look to confirm it passes an `ElementContext`. Uses of `elementContext` inside the handlers also need checking against the new type's methods. Nothing about geometry building or the extension checks changes. A test should build a TapHandler, fire a tap, and assert that the sender state carries the `ViewGeometry` extension.